Several facade session beans each carry an identical private helper that builds a RetornoDTO and sets its result flag, and every validation and removal method routes through it. The same three lines are copied into each bean, so any change to how a result is built has to be made in many places and can drift between them. I want a boolean result to be built the same single way everywhere, owned by the result type itself, with no per-bean copies. Every method must keep returning exactly the result it returns today.

Right now this session bean builds every boolean result through a private static `retorno(boolean)` helper. It creates an empty `RetornoDTO`, calls `setResultado` and returns the object. Almost every method that answers yes or no goes through it: `activarProductoContratado`, `registraElimActIntarcel`, `validaDesacListaFrecuente`, `consultaPrepago`, `eliminaFinCiclo`, `validaBajaAtlantida`, `quitarPlanes`, the `validaContratarPlanesPorDefecto` pair, `validaAbonadosActivos`, and the shared `registrar` helper. The other facades, `CloCusOrdFacadeSession`, `DetCusOrdFeaFacadeSession` and `SupOrdHanFacadeSession`, each hold a byte-for-byte copy of the same helper. That copying is the whole problem. Nothing is broken, but building a result with a given outcome is the DTO's job, and today each bean repeats it.

The cleanest fix is to let `RetornoDTO` take its result at construction and call that directly, deleting every private copy. I also considered two alternatives. One is a shared static utility class, which would still keep the building logic away from the type it builds. The other is keeping one helper and having the beans reach into each other, which couples unrelated session beans. Putting a constructor on the DTO removes the duplication with no new class and reads plainly at each call site. So the DTO needs a constructor that takes the boolean and stores it as the result. I still need to check whether one already exists. I'll keep the no-argument constructor, because other code and any bean-style serialization of the DTO probably rely on it.

Behaviour has to stay identical. Each expression passed to the helper today is passed unchanged to the constructor. That covers the `!= null` checks on `quitar` and `buscar`, the `length > 0` and `length == 0` checks on `listar` results, the accumulated `resultado` flag in `desactivarProductoContratado`, and the early `true` inside the Atlantida plan loop with its `false` fall-through. The new constructor must set exactly what `setResultado` sets, so `isResultado` reports the same value. `ejecutaPLRestricciones` in the billing facade depends on that getter.

A few points need care. If `RetornoDTO` carries fields besides the result, the helper left them at their no-arg defaults. The new constructor must leave them the same way and must not, for example, fill a message or code. In `desactivarProductoContratado` the loop uses `&=`, so it still removes every product even after one fails. Only the wrapping changes, and the evaluation order does not, so that stays as it is. In `registrar`, the record is still written before the `true` result is built.

Beyond this bean, the same replacement and removal of the helper applies to the other facade sessions that keep their own `retorno`. Once the helper is gone, any call I miss becomes a compile error in that bean, which makes a missed site easy to catch. After the edit I'll search the project for remaining `retorno(` calls and other private copies, since further facades may hold one too.

For tests, I want to pin down that the constructor's value comes back through `isResultado` for both `true` and `false`. I also want at least one method per style to return the same outcome as before. `consultaPrepago` should be true only when a prepaid record exists, `validaContratarPlanesPorDefecto` true only when nothing is contracted, `validaBajaAtlantida` true only when movements exist for the client, and `desactivarProductoContratado` false when any product was missing while still removing the rest.